The remapper reports "no line for" faults on members of classes that map to themselves. These are declarations under a library's own name, which are given back to the library after the build. Such members really live in the library's class, so they need no mapping line, yet today every reference to them fails the run unless a line is written for each one. The remapper should accept the library AARs as an optional extra argument. When it has them, it should stop reporting members that the library's own class declares. Real faults must still be reported.

Right now, when Remap rewrites a method or field instruction, it records "no line for" plus the key whenever the owner is in `classes` and the member has no entry in `members`. The field path does the same when `real` is null. That check is correct for renamed classes. It is wrong for a class whose mapped name equals its own name. Such a class is the library's own class, restored after the build, and its members resolve against the library without any line. The only way to quiet the fault today is to write a line for every such member, which is noise.

I'll add an optional fourth command-line argument, the AARs path, kept in a static `aars`. The fault is then skipped only when `inShadowed` confirms the member. That helper returns false at once unless `classes.get(owner)` equals `owner` and `aars` is set. Otherwise it reads `owner + ".class"` through `fromAars`, which I still need to check returns null when the entry is missing. It then scans the class with ASM using SKIP_CODE, matching name and descriptor exactly, against fields or methods depending on the call site. An IOException is wrapped in a RuntimeException, because a broken archive should stop the run rather than silently excuse members.

I considered checking against the `library` class loader built from the third argument. The shadowed classes are probably not reachable that way, because the AAR's classes sit inside its own archive. Reading the bytes directly also avoids loading or initialising anything. Skipping the fault for every self-mapped class without checking would hide genuine typos, so I compare real declarations instead. Inherited members declared only in a superclass won't match, and those will still be reported. That is the conservative direction. Without the fourth argument, behaviour stays as before.

The build step that invokes Remap probably needs to pass the AARs path as the fourth argument. Tests should cover four cases. A self-mapped class whose member exists in the AAR with the same descriptor should produce no fault. A member that is absent, or has a different descriptor, should still produce one. A renamed class should still fault on a missing line. A run without the fourth argument should report exactly as it does today.